The alchemy and combat sections of MagicAlchemyScript use local names that hide what the values are. Two inventory lookups are called firstItem and secondItem, although one is the item the spell relies on and the other is the item being alched. One XP snapshot is named n, while a near-identical block beside it already uses a descriptive name. A list of NPCs that are targeting the player is called skeletons. Anyone reading or changing the casting logic has to work out each role from context. I want these locals renamed to say what they hold, with no change to what the script does.

In the banking/alchemy branch, the code looks up two inventory items with Inventory.getFirst. The first uses intConstants[24] and is only ever null-checked. The second uses intConstants[38], is also null-checked, and is the target passed to Magic.cast(Standard.HIGH_LEVEL_ALCHEMY, ...). Both are currently called firstItem and secondItem, so nothing tells a reader that the second one is what gets alched. I'll name them castingItem and itemToAlch. castingItem is my best reading of the first item's role: it gates the cast but is never passed to it. The exact meaning of intConstants[24] is unclear from here, so the name is a reasonable guess rather than something I can confirm.

There are two nearly identical cast-and-wait blocks. The first, guarded by the standPoint check, already stores the XP snapshot as initialMagicXp. The second stores it as n. I'll rename n to initialMagicXp so both blocks read the same way. They sit in separate scopes, so reusing the name causes no clash. I'm deliberately not merging the two blocks into a helper, even though the duplication invites it. The aim here is readability with zero behavior change, and moving the animation and location checks around risks changing when a cast fires.

Further down, the list built from NPCs.getAll with stringConstants at intConstants[44] and [45] is filtered to NPCs whose getInteracting() is the local player. Calling that list skeletons is misleading, because the filter is about what the NPC is doing, not what kind of NPC it is. I'll rename it to attackers. I still need to update every later use of that variable in the same method, which continues past the part I'm looking at. I'll search the method so nothing is left pointing at the old name. I don't expect the other renamed locals to be referenced outside their blocks, but the compiler will catch any I miss.

This is a pure rename, so behavior should not change at all. The lambdas capture initialMagicXp, which is still final and so still usable inside a lambda. The constant indices, spell choices and sleep timeouts stay exactly as they are. The main thing to confirm is that the project compiles. If there are any tests of this loop, they should show identical cast targets and no change in when casting happens before and after the rename.